Several test classes each repeat the same pattern: save a stub server route, swap in a temporary handler, run a step, then restore the route in a finally block. The newsAnswerWithoutContentShowsTheDeletedNotice test does this too. The tests should share a single way to do it, so route restoration is written once, behaves the same everywhere, and is hard to get wrong.

Right now newsAnswerWithoutContentShowsTheDeletedNotice reads the handler for "/changedig/news/queryDetailApp" with server.handler and routes that path to a bare StubServer.ok("操作成功"). It opens the news screen for N2, waits for ndv_no_data_view to become visible, and puts the old route back in a finally block. CommentScreensTest has a private answering helper that does exactly this. AddressBookTest's whileEmpty, MeScreensTest, and ServerTestBase's whileRefused all repeat the same save/swap/restore code.

I'm moving answering up into ServerTestBase as a protected static helper. I'm rebuilding whileRefused and whileEmpty on top of it, and having this test call it with a lambda. Since the body runs inside a lambda, it can only use effectively final locals. Here `detail` is created and used inside the lambda, so that works. MeScreensTest needs results after the step, so it carries them out through one-element arrays. The test's behaviour should not change. It still has to see the no-data view, and the original route must be back afterwards even if the wait fails, so later tests still get real news detail answers.